Changing my name in the profile screen needs to reach the server. Today nothing checks that the profile kept on the phone, such as the user name, is actually stored by the backend. Profile, password and verification-code handling are moving to server-side checks. We need coverage showing that saving the stored profile lands on the server for the logged-in mobile number.

Password changes, registration and password recovery now leave the checking to the server: verification codes are no longer generated and compared in the presenters, and the old password is sent along with the new one. The existing UserInfoActivity tests only cover local validation, such as the "请修改后提交!" toast when nothing has changed. None of them proves that a profile update actually arrives at the server. UserCenterApi.updataUserInfo probably builds its request from the values saved through APPPreferenceUtil, so a mismatch between those values and the fields the server reads would go unnoticed.

I am adding a test that calls the API directly, not one that drives the screen. That keeps activity validation out of the picture and pins only the round trip. It logs in, sets the user name to "张小伟" in preferences, and calls updataUserInfo with an OkCallback<CommData>. It treats an errcode of 0 as done, waits with waitFor, and then asserts that server.store().user(MOBILE) holds that user_name. The onFailure callback stays empty, so a failed request probably shows up as a waitFor timeout rather than a clear message. The test needs the CommData, UserCenterApi, OkCallback and OkJsonParser imports.